In MicroActivity's setup code, several names are hard to read. The spinner for the spacing between turns is stored in a local called betwinTurnspinner: "between" is misspelled and "Spinner" is run into "Turns". Several listener callbacks use placeholder parameter names like i, b and adapterView, so a reader has to recall the Android signatures to follow what is being read. I want these names to say what they hold and to match the style of the neighbouring listeners. Nothing the user sees or gets from the calculation should change. This is purely to make the screen's wiring easier to maintain.

Right now the onCreate-style setup finds each spinner and stores it in a final local. One of them, bound to R.id.betweenTurnsSpinner, is named betwinTurnspinner. The view id is spelled correctly but the Java name is not, so searching for "betweenTurns" finds the id and misses the variable. The listeners also mix naming styles. The betweenTurns listener already uses parent, view, position, id. The material spinner's listener uses adapterView, view, i, l and indexes roMaterial with i. The pigtail and correction switches take a boolean b. The voltage key listener calls its key code i and compares i against KeyEvent.KEYCODE_ENTER.

Nothing here is broken at runtime. The problem is only readability and consistency. I'll rename the local to betweenTurnsSpinner and update its three uses: the findViewById assignment, the setSelection(firstSelect[8]) call and the setOnItemSelectedListener registration. Because the variable is a method-local final, renaming it can't affect anything outside this method. Still, I'll search the file to make sure no anonymous class or later block refers to the old name, since a missed reference won't compile. For the callbacks I'll use the names the Android framework documents: parent and position for onItemSelected, parent for onNothingSelected, isChecked for onCheckedChanged, and keyCode for onKey. The body lines that read those parameters change with them: roMaterial[position], pigtail = isChecked, correction = isChecked and keyCode == KEYCODE_ENTER.

I'm deliberately leaving the field betwinTurns alone, even though it has the same misspelling. It's a class member, probably also used in calc() or elsewhere, so renaming it touches more code and is a separate step. Likewise the local diametrSpinner, the field roMaterial and the other names stay as they are. Renaming parameters of overridden methods is safe in Java because overriding depends only on types, not names. Local and parameter names also don't touch resources or layouts, so no XML needs to change.

The edge case to watch is shadowing. Inside each anonymous listener, a new parameter name must not hide a field or captured local that the body still needs. position, isChecked, keyCode and parent don't collide with volt, voltage, pigtail, correction, ro or btTurns as far as these bodies go, but I'll check the whole class for fields with those names. The onKey logic has to stay exactly as it is: act on ACTION_DOWN with the Enter key, keep the previous voltage when parsing fails, and always return false.

No new test is really needed for a rename. The compiler is the main check. If there are instrumentation tests for this activity, they should still pass unchanged. The useful thing for such a test to pin down is that selecting a material updates ro and recalculates, toggling the switches sets pigtail and correction, and Enter in the voltage field applies a parsed value. Those behaviours should be identical before and after.